In the Square form's setup, the null-value thunk is built through a throwaway local variable and then copied into the field. This is unneeded indirection. The field should be built and tagged with its source location directly. The other Form screens should match, so the setup code reads the same everywhere.

Right now the constructor setup creates a ModuleMethod for slot 15 with a null name and 0 as the last argument. It holds it in a local called moduleMethod, sets the "source-location" property on that local, and only then stores it in nullValueThunk. The result is the same object with the same property. The local simply adds a step and a name that says nothing. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The order matters: the property is still set right after construction and before the $define and lambda$Fn2 methods are built, so nothing that reads nullValueThunk later sees a different state.

The same three-line pattern appears in the other Form classes. Some use different local names, such as nullValueMethod, or a field called lambda$Fn1. I'll apply the same rewrite there so they all look alike. There is no behaviour to test beyond checking that nullValueThunk is non-null after setup and still carries its source-location property.